On the login screen, going back from the "forgot password" reset step or from the sign-up page does not return to the login form. System back ends up closing the onboarding flow, and the on-screen back arrow only does anything on tablets. Both system back and the arrow should step back from the reset step to the form. From the sign-up page, back should return to the form without finishing the activity.

Today LoginFragment wires the back button's click listener only when isTablet is true, so on phones the arrow does nothing. Even where it is wired, a tap passes to callbacks.handleBackPress only in login mode and is ignored on any later step. In OnboardingActivity's back handling, once the login-specific branch returns, anything else falls through to finishAffinity. That covers the reset step and the LoginFragment2 sign-up page, and it closes this activity and those below it in the task. ForgotPasswordStepView.hasListener reports only whether a listener exists, so it never steps back itself.

The plan has several parts. The arrow is wired unconditionally. In LoginFragment I add a stepBack helper that returns true only when the current step is not in login mode and the presenter's canGoBack succeeds. The arrow calls it on non-login steps. The activity's back callback asks the form fragment to stepBack first. Next it checks the sign-up page: if the page can go back in its history, it goes back; otherwise it navigates to "start_screen". The reset step's listener gains onBackPressed so it behaves like the login step and reports the press as consumed. Whatever implements that listener probably needs a look.

The test should cover three things. System back on the reset step shows the form again and hides the reset layout. The arrow does the same. Back from the sign-up web view brings the email input back, and the activity is not finishing.